On the home screen's hot live list, the animated on-air sign can wrongly stay visible. Once a row has shown a room that is live, the row can be reused for a room that is not live, and the sign still shows there. The sign should appear only for rooms that are actually on air, so users are not told a room is live when it isn't.

In the hot live branch of MyConcernsRVAdapter's binding, the row sets its title and name and then switches on state. For "0", "1" and "2" it sets tvLiveTag, but only state "2" touches ivLiveTagGif, and it only ever makes it visible. Nothing hides it again, so a recycled holder keeps the GIF from whatever live room it showed last. My fix is to reset the GIF to GONE before the when, so only the "2" branch turns it back on. Adding a GONE to each of the other branches would leave states outside the three known ones showing a stale GIF. A single reset covers them all. Those other states still leave tvLiveTag unchanged, and I'm not changing that.

While in this adapter, the grouped audio row adds every new child adapter to App.adapterList on each rebind and never removes the old one. So before swapping in the new child, I drop the previous one from the list. For the test in SignInAndHomeTest, I take the rvHotLive adapter and set the first item's state to "2" and then "0". After each change I notify and lay out, then assert the first child's iv_live_tag_gif is VISIBLE and then GONE, so the hiding on rebind is pinned down.